The power bomb right-click procedure no longer builds against the current Minecraft/Forge mappings. Its entity spawning code still calls the older level random and entity position accessors. The spawn should compile again and keep working as it does now, with a random yaw and mob finalization at the entity's block position.

Right now, when the level is a ServerLevel, PowerbombRightclickedProcedure creates a PowerBombEntityEntity and places it at x, y, z. It gets a random yaw by calling world.m_5822_().nextFloat() * 360F with pitch 0. If the entity is a Mob, it runs m_6518_ with the difficulty at entityToSpawn.m_142538_(), and then adds the entity to the world. Under the updated mappings, m_5822_ and m_142538_ are the accessors that no longer fit. The level's random now comes from m_213780_(), a RandomSource whose float method is m_188501_(), and the block position comes from m_20183_().

I'm swapping in those accessors in place so the yaw range, pitch, spawn type and null arguments all stay the same. The same spawn pattern shows up in the gene mutage, bounty hunter and mining procedures, and those get the identical swap. Elsewhere, new Random() becomes RandomSource and new BlockPos(x, y, z) becomes BlockPos.m_274561_. Any other procedures still using the old calls probably need a look too. A test should confirm the bomb spawns at the click position with a yaw in [0, 360).